Calling `newFactory` on the transport runtime with no destination fails today, because it reads the endpoint and API key off a null `BackendDestination`. A null destination should yield a plain factory: no extras in its context, and the default "proto" encoding still on offer.

In `TransportRuntime`, `newFactory` casts the destination to `BackendDestination` and reads `backend.endpoint` and `backend.apiKey` directly. Passing null makes that cast succeed, so the failure only comes when the fields are read, which is a NullPointerException. The extras builder already handles the case where both endpoint and API key are null by setting `extras` to null. A destination whose fields are both null therefore already gives a factory without extras. A null destination should end up the same way.

The smallest fix is to make the two field reads null-tolerant, with each value null when `backend` is null. That keeps the existing extras rule as the single place that decides whether extras exist, instead of adding a separate early-return path that could drift from it. I'm not changing how the encodings are chosen, and I still need to confirm that they don't depend on the destination. In `TransportRuntimeTest` I'll add a case that calls `newFactory(null)`. It will assert that `context.extras` is null and that the first entry in `encodings` is named "proto". That pins both the missing extras and the encoding default for a destination-less factory.